In the finance list, the ad slots at position 0 and position 3 sometimes show an empty or stale ad container when no image URL is available for the ad. Recycled rows keep the container visible. An ad area should appear only when there is an image to show in it.

In getView, when showAd is on and tops has entries, position 0 takes tops.get(0). Position 3 takes tops.get(1) when there is more than one top. For each, the code asks getAdImageUrl for a URL and sets lLayout to VISIBLE only if that URL is non-empty. Nothing ever hides lLayout on these branches. A convertView that was shown as an ad earlier therefore keeps its visible container even when the current ad's URL is empty. The likely result is a blank or outdated ad block.

My fix is to reset lLayout to GONE at the start of each ad branch, before fetching the URL. The existing check then makes it VISIBLE only when a URL exists. I could add an else to the TextUtils.isEmpty check instead, but resetting first is simpler and covers any later early return. The non-ad branches probably need a look too, to confirm they leave lLayout consistent. A test should bind a recycled view at position 0 and at position 3 with an empty-URL ad and assert the layout is GONE.